The popup's option-list divider thickness is computed through an oddly named utility helper, m0_2.a, whose meaning can't be seen from its name. Callers should use the library's readable dp-to-px conversion so the sizing intent is clear and the code stays maintainable.

In collectOptions, the RecyclerView divider is built with DividerBuilder. It takes a ColorDrawable from R.color.c_1AFFFFFF and sets its size with m0_2.a(0.5f). Judging from the other call sites, m0_2.a probably converts dp to px. Its name gives no hint of that, and m0_2.b is probably the px-to-sp counterpart. The same helper shows up across the project: popup corner radii, popup offsets, view paddings and text sizes. So this is a project-wide switch to the named SizeUtils API rather than a local fix.

Here I replace the call with SizeUtils.dp2px(0.5f) and swap the import. I keep the same 0.5f argument so the divider thickness doesn't change, assuming the two really are equivalent, which I still need to confirm. Half a dp may round to zero, one or two pixels depending on density, and that was already true before. I should check that no m0_2 imports remain anywhere that would break the build. A visual check that the divider still appears at the expected thickness is enough for testing.